Deleting a herb's common names or symptoms does not work. The DELETE statements filter on a column name that does not match the COMMON_NAMES and SYMPTOMS tables, so the statements fail or leave old rows in place. Herb updates and removals should clear these child rows correctly.

In the Herb class, the helpers that clear a herb's entries in COMMON_NAMES and SYMPTOMS build a statement of the form "DELETE FROM ... WHERE herbNumber=" plus the value. herbNumber is the name of the Java field. It is probably not the column name in those tables, which elsewhere use underscored names such as Condition_Name. The statement either errors out, and the catch block swallows that, or it matches nothing, so stale names and symptoms remain. The fix is to filter on the real column, Herb_Number, in both places. I should still check the schema and the matching INSERT and SELECT statements for COMMON_NAMES and SYMPTOMS to be sure the column really is Herb_Number.

I am keeping the value concatenated as the code does now, so the edit stays narrow. Other classes in the same set of changes move the "?" page filter from REGEXP to NOT BETWEEN 'A' AND '['. That points to a general effort to make the SQL run on a database other than MySQL, which makes matching the schema's column names matter. A test should add a herb with common names and symptoms, then run these deletions and check that no rows remain for that herb number while other herbs' rows are untouched.